Car states, and a few other codes such as request codes and limo flags, are written as bare numbers in several places (0, 1, 2, 3, 7). This makes it hard to tell what a state means and easy to use the wrong one. Every call site should use named values so the meaning is clear and stays the same across the code.

In TDS, the waypoint loop sends each ApeComm its state via sendWaypoint. When AppGlobals.TDS is null it falls back to a literal 0, and only the comment says this is CAR_AVAILABLE. Other callers also pass raw integers to setCarState and compare getCarState against literals. MainActivity uses 0, 2 and 3 and checks 1, 3 and 7, MeterActivity uses 1, 0 and 2, and ReservationListActivity uses 7. I'm replacing these with the named constants: CAR_AVAILABLE, CAR_OCCUPIED, CAR_ON_BREAK, CAR_IN_STATION and CAR_ON_WAY_TO_CUSTOMER. Inside TDS I can use CAR_AVAILABLE unqualified. I'm not moving to an enum, because the values go over the wire as ints, and an int constant keeps the sendWaypoint signature and the encoding unchanged.

The values must stay exactly 0, 1, 2, 3 and 7, or server-side meaning changes without any warning. MeterActivity needs an import of fi.dallatra.ape.tds.TDS. The related literals also become names: 102 becomes PICK_OPEN_ORDER_REQUEST, and the limo extraFlags 20 to 25 become Reservation constants. A test should check that each constant holds its numeric value and that the null-TDS fallback still sends 0.